The row adapters bind their data through single-letter methods: the bind hook is `a(...)`, and the view holder's text setter is `b(...)`. A reader cannot tell from these names what a call does. Binding code should read plainly, with a descriptive bind callback and text-setting call, while every row keeps showing exactly the same values.

Right now `DataAnalysisAdapter` overrides `a(holder, viewType, layoutPosition, item)` to bind a row. It returns early when the item is null. Otherwise it calls `holder.b(id, value)` for the team name, the transaction amount and the three counts, and the amount goes through `BigDecimalUtils.formatThousands` first. From the call sites, `b` sets text. Elsewhere on the holder, `b` is also cast to a view, so one opaque name does more than one job. That is the core of the readability problem. I'll override `onBind` and call `holder.setText` for each field, keeping the null guard and the formatting exactly as they are.

This only compiles if `SuperAdapter` declares `onBind` and `SuperViewHolder` exposes `setText` and `findViewById`, and I still need to confirm both. Every other `SuperAdapter` subclass has to move over together, otherwise it will fail to override the abstract method. That covers the ranking, team manager, recipient, transaction, sub-bank and shop grid adapters. A test should check that each text view in a bound row holds the same string as before, and that a null item leaves the row untouched.